The alliance screens pick their dialogs with bare integer IDs such as 24576, 24578 or 24613, written straight into each fragment's showDialog switch and into every call that opens a dialog. Nothing says what a number means except nearby comments, and the same number can appear in more than one fragment: 24584 is the rejection-failed dialog in two screens. This makes the code hard to read and easy to get wrong. I want every alliance dialog referred to by a meaningful shared name, with each screen showing exactly the same dialogs it shows now.

In this search fragment, showDialog(int) switches on six literal values. 24576 is short input, 24577 is invalid input, 24578 is not found, 24579 is ID copied, 24613 is the partner not fighting, and 24614 is the user entering their own ID. The search handler and the copy handler call showDialog with the same literals. Someone reading the search path sees showDialog(24578) twice, once for a friend code of zero and once for a failed response, and has to scroll back up to the switch to learn that both mean "not found". The request, agree and user-search fragments have the same pattern. The agree fragment and the user-search fragment both use 24584 for the rejection-failed dialog. Nothing ties those two uses together except that the number happens to match.

The root cause is that these IDs are agreed on informally across files rather than declared once. I want named int constants in the shared game-level constants class, GameConsts in game.common, with names like DIALOG_ALLIANCE_SHORT_INPUT_ID and DIALOG_ALLIANCE_SEARCH_MINE. Whether some of these already exist there needs a look. Any that are missing get added with exactly the current numeric values. Every fragment then imports the class and uses the names in both the case labels and the calls.

I thought about alternatives the code might suggest. An enum would read better, but showDialog takes an int and is an override of the framework's method, so changing the type would ripple through MyFragment and every other caller. Local private constants per fragment would remove the magic numbers but keep the duplication, since 24584 would still be declared twice and could drift apart. Android resource IDs are not an option either, because Java case labels need compile-time constants. That constraint also means the new fields have to be static final int with literal initialisers, not values computed at runtime.

The values must not change. If other code, such as dialog callbacks or saved state, keys off these numbers, renumbering would quietly break it, so each name maps to its existing literal. I also need to check that no two names in one switch resolve to the same value, because the compiler rejects duplicate case labels. Keeping distinct names for distinct dialogs avoids that. A single shared name for the rejection-failed dialog is correct, because both screens really mean the same message.

Beyond this file, the request fragment (24580, 24581, 24610 to 24612, 24615 to 24617, 24629), the agree fragment (24582 to 24584, 24625, 24626 and more), and the user-search list fragment (24584, 24585, 24624) all need the same treatment in the same pass, together with the additions to GameConsts. Doing them together keeps the shared constant as the single source for the value. Some comments still quote the raw numbers, such as the one about 24612 in the request fragment, and those are worth a look too.

Since the behaviour is meant to stay identical, a test should pin down the mapping from each search outcome to its dialog. These cases are:
- input with fewer digits than maxInputLength after stripping non-digits gives short input
- the user's own friend code gives the own-ID dialog
- a code of zero gives not found, with no request sent
- a response with code 4 gives not fighting
- any other non-success response gives not found
- an exception while parsing or sending gives invalid input
- copying the user's own ID gives the copied dialog

A simple check that each constant still equals its old literal would catch accidental renumbering.